Selecting invoice number N as the actual one returns the invoice one past it, or fails at the end of the list. Removing the last invoice from an empty list throws instead of returning false. The actual invoice should be the one with the selected number, and removal from an empty list should simply report failure.

getActualInvoice currently passes _actualNumber straight to get() as a list index. Invoice numbers count from 1, and the newest invoice is removed at getLastNumber() - 1, so invoice N lives at index N - 1. The lookup is therefore off by one: it hands back the next invoice, or throws when the last one is selected. The fix is to read at _actualNumber - 1, which matches how removeLastInvoice already indexes. In removeLastInvoice, an empty list gives remove(-1), which throws before the null check can return false. I guard it with getLastNumber() > 0. The short-circuit skips the remove, so newLastNumber(true) never runs and false is returned.

The same off-by-one appears in BillList, ItemList, PositionList and CustomerList, so they get the same fix. CustomerList's removeLastCustomer also needs a look, because removing a middle customer leaves _lastNumber out of step with size(). A test should create two invoices, set the actual number to 2 and assert it returns the second one. It should do the same for the other lists.